The friend list adapter, like several other adapters and screens, fails to compile against the current FriendItem and Member models. It reads displayName, isTop and isOnline as properties, but the models expose accessor functions. The friend list needs to build and show correctly again.

FriendAdapter sorts pinned friends first with compareBy on !it.isTop, then by char. Its view holder prefixes "[置顶]" to friend.displayName for pinned friends and passes friend.isOnline to setupOnlineStatus. The models now probably provide these values as functions: getDisplayName(), isTop() and isOnline(). Kotlin does not turn getDisplayName() into a displayName property here, and the compiler rejects the current references. I could add property shims on each model. MentionMemberAdapter does this for its own type with a @JvmName-annotated displayName. But that would be a second way to read the same data across many models. Calling the functions directly is clearer and matches the other adapters being updated in the same pass.

Behaviour must stay the same. The sort is stable, so pinned friends come first and ties keep their input order. The prefix logic and the online dot colour do not change. Other callers need the same treatment, including CreateGroupAdapter, InviteGroupMemberAdapter, SelectableMemberAdapter and FriendFragment. Their diff callbacks compare getDisplayName(). A test should pin the ordering: pinned before unpinned, then by char, with equal keys keeping their input order. It should also check that pinned names carry the prefix.